After an exercises session started from the exercises tab, the completion screen does not count a new grammar point that the learner answered correctly on a fill-the-gap card. Learners finish the session and see no grammar progress for what they just learned. The completion screen should show "+1" grammar progress in that case. The session test should also confirm two things on a typical phone-sized screen: that the sentence builder's word chips are actually laid out in visible rows, and that the completion screen reports this grammar progress.

Today, when a gap button is tapped on a card in TextMessageView, the view works out whether the answer is right and reports it through onExerciseReady. It then highlights the right button. Nothing tells the listener that a new card answered right should count toward the grammar or vocabulary met, so the completion screen has nothing to count for a fill-the-gap grammar point. The fix in the view reports the answer through onPositionSelected, but only when the answer is correct and the card is new. A FillTheGap card counts as grammar and any other gap card counts as a word. In this test file I need an end-to-end check that the count really reaches the completion screen, rather than a unit check on the listener call.

The long session test already ends by asserting that the session is finishing. So I can take shadowOf(session).nextStartedActivity and build LessonCompletionActivity from that exact intent. That way the extras the session passes are what get exercised. I show the activity, settle it so its animations and loading run, and then read exercises_completion_grammar_progress, expecting "+1". The existing posted counts and timing assertions stay unchanged, so this adds coverage without redefining what the session posts. The edge cases are that a wrong answer or a card that is not new must not count. The single "+1" pins down that exactly one grammar point is credited, not more.

I also want the sentence builder step to prove that its chips are visible. I check that sentence_builder_options has children and that every child has a height above zero. That only means something on a realistic screen, so I pin the test to a phone-sized qualifier, w360dp-h640dp-xhdpi, which gives the card room for its chips. I don't simply drop the height check: a layout that collapses the chips would otherwise go unnoticed, while tapping words by text would still pass.